The hotel data click listener reaches straight into the host's `rootView` field to get a context for the confirm dialog and for opening the web page. The host should no longer expose that field directly, so the listener needs to work through the host's public view accessor and keep behaving the same.

Right now `HomeHotelDataClickListener` reads `host.rootView.getContext()` in two places. For type 0 it casts that context to `FragmentActivity` to build a `MessageConfirmDialog2.Builder`. In the default branch it passes the context to `Html5Activity.actionStart`, but only when `r_2.l0(data.url)` is false. That ties the listener to an internal field of the host, so the field cannot be made private or renamed. I want to switch both call sites to `host.getView().getContext()`. Going through the getter keeps the contract on the host's public surface.

The getter probably returns the same root view, so the cast to `FragmentActivity` should still work. Still, `getView()` might return null if the host's view is torn down before a click arrives, and I need to check that. Other places that read `rootView` from outside the host will need the same change. A test should confirm that type 0 opens the dialog and that the default branch starts `Html5Activity` only when the url check passes.